On a first visit to a course's detail screen, the guide prompts never reach the user. The screen should first show the tutor prompt ("点击复制微信号，去领取奖励") with the teacher arrow visible. Some time later it should show a separate notices prompt ("点击复制公众号，接收上课提醒"). Today neither dialog appears, so new students miss the reward and the class reminders. This first-visit sequence should work again and be covered by a test so it does not silently break.

In CurriculumDetailActivity there are four places that build a bottom-anchored dialog. Each builder chain sets the content view, a width of -1 and Gravity.BOTTOM, ends in .create(), and then wires iv_close to dismiss it. Nothing I can find shows the result afterwards. So the tutor and notices dialogs are built and then left hidden. The surrounding flow, such as the teacher arrow, probably still runs, which is why the bug is easy to miss by eye.

The smallest fix is to end those four chains with .show() instead of .create(). I'm assuming the builder's show() also returns the dialog, so the later close-button wiring on the same reference keeps working; I need to confirm that in the builder. I could add a separate show() call after each listener setup instead. Ending the chain keeps each site one token different and leaves the listener code alone. The open question is whether any of these four sites was meant to build a dialog and show it later. I'll check the callers before changing all of them.

The new test in CurriculumDetailActivityTest opens course "c2" and waits for the request to "api/v1.0/user/trackware/info". It then advances the main looper by 300 ms. At that point the latest ShadowDialog must be showing, with the tutor text in R.id.tv_text, and R.id.iv_teacher_arrows must be visible. After advancing another 8000 ms, the latest dialog must be a different instance that is showing the notices text. This pins down both that the dialogs appear and their order.